When the flyspeed command is disabled, or when it runs from the console, the player gets our own message and then also Bukkit's usage text. That happens because the command reports failure even though we already told the sender what went wrong. Only our own message should appear.

In onCommand, the disabled branch sends Bkkit.cmdNotFound() and then returns false. The console path sends the must-be-a-player message and then falls through to a final return false. In Bukkit, a false return makes the server echo the usage string from plugin.yml, so the sender sees two messages. The default branch of the speed switch already sends our prefixed usage and returns true, and it carries a comment calling out that mismatch. I want every exit to return true because each one has already messaged the sender. I'd rather do that than make the invalid-input case return false, since that would bring back the duplicate. Once the returns agree, the comment is obsolete and goes.

The other commands probably use the same pattern, so they need checking too. A test should run flyspeed as a non-player and with the command disabled, assert that onCommand returns true, and confirm that only our message reaches the sender.